In the process menu list, item rows that have no icon sometimes show another item's icon after scrolling. A reused row can still receive the image being loaded for its earlier item. Rows without an image URL should always stay blank.

getView reuses row views. When an item has an imageURL, Picasso loads it into the row's ImageView. When the item has none, the code only calls setImageDrawable(null). If the recycled view had a load still in flight for its previous item, that load can finish after the null is set and paint the old icon onto the new row. Picasso already handles this for the URL branch, because a new load into the same target replaces the old request. The empty branch is the only path that leaves a stale request running. So before clearing the drawable, I cancel any pending request for that ImageView with cancelRequest. I prefer this to tagging views or tracking positions by hand because Picasso already tracks requests per target. I also drop the javadoc remark about the caller refilling the list off the UI thread. It describes caller behaviour this adapter does not depend on.

A test should bind a view to an item with a slow-loading URL, then rebind it to an item with no URL, and check that the image stays null after the load would have finished.